There is no end-to-end check that changing a profile picture actually works. A user on the "My" tab picks a new avatar and crops it. The picture should then be uploaded, the user's stored record should point at the new head image, and that image should be fetchable from the file server and decode as a real bitmap. Today nothing verifies this path. A regression could silently leave users with a broken or missing avatar. I want a feature test that covers the whole flow.

The feature tests already drive ActivityMain through its tabs using helpers like user(...) and tab(m, n), and they check navigation intents and extras. Nothing exercises what happens after the crop screen returns. The My fragment presumably requests a crop with the SportsGlobalInfo.FROMSET request code and reads the bitmap from the "data" extra of the result. It then uploads the picture and writes the resulting path into the user's head field. This needs a look in FragmentMy, but the test should mirror whatever contract it uses.

The test builds the activity and switches to tab 2. Launching a real crop activity under Robolectric would be awkward, so I hand onActivityResult on m.fragments.get(2) a synthetic RESULT_OK intent carrying a small 8×8 ARGB_8888 bitmap. The upload is asynchronous, so I use Host.waitFor and poll the local database until the first stored User has a non-null getUser_Head(). Then I assert on the outcome instead of on internal calls. I read the head value, join it to SportsGlobalInfo.httpUrlFile, open the URL, and decode the stream with BitmapFactory, asserting the result is not null. A stale or empty path fails the test. So does a server that stores garbage, or an upload that never happens. That makes the whole round trip the thing being pinned down.

One edge case is that the test only checks the first row returned by findAllByWhere. That assumes the user(...) setup leaves exactly one user. The new imports are Activity, Bitmap, BitmapFactory, InputStream, URL, SportsGlobalInfo and assertNotNull. Nothing outside this test file should need to change.